The business information screen's review list should keep showing each review's creation date as day/month/year, now that the shared Zulu-timestamp formatting helper and related project APIs are being reworked. This file needs to match those changes so the screen still builds and renders.

Right now each review row calls `formatTimestampZulu` as an extension on `reviewList[i].created`, a nullable String, with the pattern "dd/MM/yyyy". The result goes through `toNonNullString()` before it reaches `CommonTextViewSize14`. The helper is being used as a plain function that takes the timestamp and the pattern as arguments, so I need to update the call site to that form. The pattern and the `toNonNullString()` fallback stay as they are. I could add a small local extension wrapper to keep the old call shape, but that would leave two ways to reach the same helper, so I'd rather call it directly. The file also needs the `androidx.compose.ui.unit.times` import, probably for Dp arithmetic elsewhere in it. The same rework touches `MyApp.context`, the `noPaginate` review call and the new `last_name` field in other files.

The main edge case is a review whose `created` is null. I still need to check that the plain function accepts a nullable value and returns something `toNonNullString()` handles, so the row shows an empty date instead of crashing. A test should check that a known Zulu timestamp renders as dd/MM/yyyy, and that a null or malformed value gives an empty string.